On the presell detail page, opening the recommend tab changes how the detail tab looks. The recommend tab needs its small goods boxes inset by five times the base horizontal margin. Today it applies that margin to the same row objects the detail tab shows. After the user visits the recommend tab, the detail tab's small boxes take on the wider recommend margin and lose their own. Each tab should keep its own small-box margin no matter which tab was built first. The recommend tab should still show five times the base margin.

In PresellDetailTabPresenter, the recommend rows are built by walking the detail wrappers. For each one it calls presellDetailBaseWrapper.option.horizontalMargin(5 * defaultMarginLR), where defaultMarginLR comes from R.dimen.activity_horizontal_margin. It then adds that same wrapper to recommends. The wrapper and its option are shared objects, so the recommend tab's margin overwrites what the detail tab set. Once the recommend tab is populated, the detail tab's small boxes report the recommend margin.

The fix I want is to stop sharing. For the recommend tab I make a new GoodsDetailWrapper around the same box, from presellDetailBaseWrapper.getBox(). On the new wrapper's option I set the item type (through getItemType on the base wrapper), the base wrapper's max column, and the fivefold margin. I add that new wrapper to recommends and leave the detail wrapper untouched. I could instead save the detail margin and restore it afterwards, or give the option a per-tab margin. Both keep the objects shared and depend on order. A separate wrapper per tab is the simplest way to make the tabs independent. The box data itself is still shared. That is fine as long as nothing on the recommend path changes the box, which probably holds but is worth a quick check.

The risk is the copy. The new option has to carry everything the adapter reads from the detail wrapper's option. I copy item type and max column; any other option field the recommend view relies on would fall back to its default. I need to check what else the option holds before relying on those two.

The test drives the real screen. It opens goods detail 17 / "7001" and waits for a small box (item type biz_show_item_smallbox) in the detail tab's list, found by scanning the ZZBaseAdapter data. Then it selects tab 2 and waits for a small box in the recommend list. It asserts the detail box still has 3 × margin and the recommend box has 5 × margin. Checking the detail box after the recommend tab is built is what catches the sharing bug.